In the battery info receiver, the local variable holding the result of DALManager.getBatteryIsCharging() is named wasCharged. That name suggests a past or completed state, when the value is really whether the battery is charging now. Readers may misread the BATTERY_IS_CHARGING mapping, so the name should reflect current charging status.

In the branch that handles MeldarixAttribute.BATTERY_IS_CHARGING, the code reads a nullable Boolean from DALManager.getBatteryIsCharging() into a local called wasCharged. It then sets value to 1 only when that Boolean is exactly Boolean.TRUE, and to 0 otherwise, null included. The logic is correct. The problem is the name. "wasCharged" reads like a history flag or a fully-charged flag, which clashes with both the attribute name and the getter. I'm renaming the local to isCharging so it matches the getter and the key it serves.

This is a rename of a method-local variable, so nothing outside this block should reference it. The reference comparison against Boolean.TRUE stays exactly as it is, as does the comment saying false and null both map to 0. I'm not switching to unboxing or Boolean.TRUE.equals(), because the point here is readability without any change in behaviour. Existing tests for this receiver probably need no update. If any exist, they should still see 1 for TRUE and 0 for FALSE and for null.